The editor's export button does nothing, so there is no way to reach the export settings (resolution and fps, with an estimated file size) from the media editor. Tapping export should open those settings over the menu bar, only once even if tapped again. Pressing back or tapping beside the panel should close it and return the user to the editor.

Today MediaFragment wires its menus in bindMenus after openProject, but nothing listens on the export view. The settings panel, ExportResolutionFragment, exists but cannot be injected or opened. It also sends its back steps (the back key and block-layer taps) into a back-press subject that nothing in the editor consumes. I'll add a bindExport call next to bindMenus. It sets a click listener on the export view that opens the panel through the same addChildFragment helper openScheme uses, in subMenuLayout, with the tag doubling as the back-stack name. The resource holder here is named `s`, which is unclear, but it must resolve to the same layout and export IDs. The factory comes from the template edit package, and I still need to check that it really builds this panel. I also need to check that addChildFragment skips adding when the tag is already present.

For closing, I'll subscribe on the main thread to the view model's new getBackPressSubject. I'll pop the back stack up to and including that name, so anything pushed above the panel goes too. I'll add the subscription to disposables and should check that it is cleared in onDestroyView. A stray emission with no panel open should be a harmless no-op. Elsewhere, this needs the subject on EditorViewModel2, a Dagger binding and ContributesAndroidInjector entry for the panel, and the panel's subscriptions switched to subscribe. Tests should pin down that two export taps give one panel, and that a back event removes it.